Across the CIM task classes, CIException is built with a bare literal 2 as its first argument, which is the completion status. A reader can't tell that 2 means "not completed", and the meaning is scattered as an unexplained number. The status should read by its meaning everywhere, with behaviour unchanged.

In CSCIMiDEBExecutePreverifyTask, two places build a CIException with a first argument of literal 2. One is when no SoftwareInstallationService instance comes back (enumSWIS.length <= 0). The other is the catch around executing preverify. Many other task classes do the same thing. PCLConsoleRedirector is one of them, and it already passes CIException.ERR_MODIFY as the minor code, so named constants on CIException are an established pattern. I'll swap the 2 for CIException.COMPLETED_NO. That constant probably has to be added to CIException with value 2, unless it already exists there; I need to check. Using it keeps the exceptions identical at runtime.

I'm deliberately leaving the second argument (1, 5) and the message keys alone. Renaming minor codes is a separate decision, and doing it here risks changing meaning. I'll grep for any remaining "new CIException(2" and "new CIException( 2" so nothing is missed, including call sites spread over several lines. A test should assert that both thrown exceptions still report completion status 2 and keep their minor codes 1 and 5.